TextFormatter has redundant wrappers the IDE and linter flag. It casts the results of ResourceUtils.getString to String and wraps one of them in String.valueOf before upper-casing. This noise makes the span-building code harder to read. I want these redundancies gone so the warnings clear. The text and spans users see must stay exactly the same.

Three spots in TextFormatter treat the result of ResourceUtils.getInstance().getString(...) as if it might not already be a String. getFormattedOldFartsCount and formatTermsAndConditionString cast it with (String). getSharedByText passes it through String.valueOf before calling toUpperCase. Other lines in formatTermsAndConditionString only use getString results in concatenation with " ", which gives a String whatever getString returns, so they don't show the method's return type; if it does return String, the casts do nothing at runtime. I'll drop the casts and call toUpperCase directly on the returned value.

The String.valueOf removal is the one spot where behaviour could differ. With a String argument it resolves to the Object overload, which turns null into the text "null". Calling toUpperCase directly would throw instead. That only matters if getString can return null, and it probably just forwards to the Android resources lookup, which returns a real string for a valid id. That is worth confirming in ResourceUtils. I won't touch the separate null-name issue noted in getSharedByText, and the join order of the terms pieces stays as it is. A test should check that each method's resulting text, such as the upper-cased "shared by" prefix plus name and the old farts label plus count, is unchanged for fixed resource strings.